The bookshelf group header view calls EventBus through the unreadable one-letter methods `a(this)` and `c(this)`. Its over-length warning toast goes through the old `ToastHelper`. This code should use the project's readable EventBus registration calls and the shared toast utility that the rest of the bookshelf code is moving to.

Today `ShowBookShelfPopHeadView` registers with the bus via `EventBus.getDefault().a(this)` once `totalCount` is captured, and `unregisterBus` calls `c(this)`. Those short names are unclear and don't match how `ShelfActions` now talks to EventBus and greenDAO, where it uses the plain `EventBus` and `WhereCondition` names. The group-name text watcher trims input past `CreatGroupDialog.maxLength`, moves the cursor to the end, and shows a short toast through `ToastHelper.showToast`. The shelf code now uses `com.sina.book.widget.toast.ToastUtil`, whose `show(String, int)` posts to the main thread when needed.

I'll map the bus calls to `register`/`unregister` and switch the toast to `ToastUtil.show` with the same message and `Toast.LENGTH_SHORT`. This file's imports probably need the `ToastUtil` import swapped in place of `ToastHelper`. A test should check that the view receives `onMessageEvent` after registering and stops after `unregisterBus`. It should also check that input longer than `maxLength` is cut to exactly that length and the toast text is unchanged.